A promised payment is not checked for its effect on the client's balance. Once it goes through, the balance should grow by the promised amount minus the commission charged for it. Without a check, a promise that does not change the balance, or credits the wrong sum, can slip by unnoticed.

PaymentsJobsTest already drives the payments feature against the test server's state. It checks card selection through the view model, but nothing covers a promised payment reaching the balance. The same rounds of work make the tariff constructor change debit the server-side balance. I want the promised payment pinned the same way, by reading `client.balance` from `state` before and after. The fake server probably also needs to apply the promise, so that has to be checked.

I will call `paymentPromisedUseCase` from `PaymentsComponentHolder` directly, passing the amount under the "PaymentPromiseUseCase.AMOUNT" key. I will not go through the fragment or view model, so the test isolates the crediting logic. The use case is suspending, so the test runs inside `runBlocking`. For 200 the commission is 25, so the expected balance is the old balance plus 200 minus 25. I compare with a 0.001 tolerance because the balance is a double.